When a location has already been stored, asking the location helper for the location does nothing. The success callback is saved, but no request is made and neither callback fires, so the caller waits forever. This shows up on the red packet home page: the first visit finds the area's groups and business districts, but opening the page a second time stays empty. When a stored location exists, the caller should get it straight away through the success callback, with the stored coordinates, province, city, district, town and city codes. It should get this the same way it would get a fresh result.

Right now the request method in LocationUtils saves successfulCallback into mSuccessfulCallback and the failure callback into mFailureCallback. It then returns early if BaseConstants().locationData is not null, and the comment there even says neither callback fires. Any screen that waits for the callback to load data, such as the red packet home page on a second visit, never gets past that point. The guard is probably there to avoid re-requesting a location the app already has, and that part should stay. The problem is that the caller is left hanging.

I could drop the guard and always make a Tencent request, but that costs a real location lookup each time and goes against the point of storing the location. I could add a second callback type for stored data, but every caller is written against (TencentLocation) -> Unit, and I'd rather not change them all. So I'll wrap the stored LocationModel in a small private class that implements TencentLocation and pass it to successfulCallback before returning. Callers then take one path whether the data is fresh or cached. I still set mSuccessfulCallback and mFailureCallback before the early return, just as the existing code does.

The wrapper maps what the model holds. Latitude and longitude come from strings through toDoubleOrNull, falling back to 0.0. Province, city, district, town, cityCode and cityPhoneCode are passed through as nullable strings. Everything the model doesn't keep gets an empty or zero value: provider, name, address, street, accuracy, bearing, speed, time, coordinate type, mock flag and the indoor fields. getAreaStat and getExtra return null, and getPoiList returns an empty list. That needs imports for Bundle, TencentPoi and LocationModel. I should check that each override matches the SDK interface's nullability and return types, since the interface is a Java one.

Edge cases. A stored latitude that can't be parsed reads as 0.0. I should look at whether any caller treats an empty address or name as a failure, because those fields now come back empty rather than filled from a real fix. The callback now runs synchronously inside the call, not later on a looper, so I need to check whether any caller relies on setup that happens after it calls the method. It's also worth a look at whether code such as an event post or a save in the real-result path expects to run on every success. That code won't run for the cached path.

For the test, the red packet pages test should open "/red_packet/home" twice. The first visit resolves a location for a given city code and stores it. The second must show the same group and business district names, "思明区红包群" and "中山路商圈", which only happens if the stored location reaches the success callback. No other file needs to change for this behaviour.